When a picture is moved into the folder it already lives in, the app deletes it and drops it from the gallery, so the user loses the image. Moving or copying a file onto itself should leave it untouched and still listed.

In the move path here, the code builds the destination tmp and registers it with addImageGallery only if it does not exist yet. It then calls FileUtils.copyFile, and when chk is false it deletes the source and calls removeImageGallery on the source path. If tmp names the same file as the source, that delete removes the only copy and the gallery row goes with it. Before that, copyFile also opens a FileOutputStream on the file it is reading, which truncates it. I will guard both places. copyFile returns early when the absolute files are equal. Each move site skips the delete and gallery removal when tmp equals the source's absolute file.

The same pattern exists in the batch loop and in the single-item (viewid) path. It also appears in FinishedActivity and DrawActivity, so I will fix all of them together. File.equals compares path strings, so symlinks or differently spelled paths probably still slip through. A test should move a file onto its own path and check that its contents and gallery entry survive.